The test for the update-download receiver stops once the first click has downloaded the package. It never checks what a second click does on a finished download, which should hand the package to the system installer through the app's file provider. It also sets the SDK's context by hand, though the app sets it at startup. It gives the task a placeholder checksum that does not match the file. It leaves the shared task and network listeners in place after it runs. The test should cover the install step end to end, rely on the app's own setup, and leave no shared state behind for later tests.

Today the test starts a local server that serves the package bytes. It sets `BetaConstants.instance.context` itself and builds a `DownloadTask` with the checksum "00". It fires a notification-button click at `BetaReceiver`, waits for the download and compares the saved bytes. Then it deletes the file and checks that the connectivity broadcast restarts the download. The second half of the button's job is never exercised: a click on a finished download should launch an install intent whose data URI comes from the manifest's file provider. If the provider declaration or its paths are wrong, nothing catches it.

To cover that step, the task needs a real checksum. A finished download is very likely checked against its MD5 before install, so "00" would probably stop the flow before any intent is sent. I'll compute the MD5 of the served bytes and format it as 32 lowercase hex digits. I'll also drop the manual context assignment. The SDK's context should come from the app's startup, and setting it in the test would hide a failure there. That means the application class in the test environment must still initialise Bugly. I need to confirm this before relying on it, and I'll leave a comment saying where the context comes from.

The install probably starts on a background thread, so I can't read the started activity right after `onReceive`. I'll poll the shadow application's next started activity with a short sleep and a bounded number of tries, so a broken path fails fast and doesn't hang. Checking the intent's component or action alone is not enough. The real point is that the URI resolves. So I'll register `FileProvider` with Robolectric, open the intent's data through the content resolver and compare the bytes with the served package. That pins down the manifest authority, the path config covering the cache directory, and the file itself. The Huawei installer test is being changed in the same way, so the two tests stay alike.

Finally, `BetaNotifyManager.instance.task` and `BetaReceiver.netListeners` are static. If they are left set, a later test in the same process could see a stale task or a listener that restarts a download against a stopped server. In the `finally` block, next to stopping the server, I'll set the task to null and clear the listeners.